When the engine disconnects, it releases the default camera stream by casting it to one concrete implementation class. That ties this state to that class and would fail on any other stream type. Teardown should release the default video stream through its declared type instead.

In DisconnectingState, after the RTC camera stream check, the code casts mEngine.mDefaultVideoStream to RCStreamImpl just to call release(), then sets the field to null. The cast is the only reason this file imports RCStreamImpl. The cast is only needed if the field's declared type lacked release(). Since no other file changes with this one, that method is probably already on the declared type, and I still need to confirm that before relying on it. With the cast, a stream of any other implementation would fail at this point with a ClassCastException.

The plan is to call release() directly on the field and drop the now-unused import. The null check and the nulling of the field stay exactly as they are, so the behaviour for the current implementation does not change. A test should disconnect with a default video stream set and check that release() is called once and the field ends up null. It should also cover a stream that is not an RCStreamImpl, to make sure nothing throws.